The scan, connection-state and timeout tasks hold the ThermalPrinterPlugin under a field called `connection`, and some callbacks use opaque parameter names like `i`. That makes the plugin's BLE code misleading to read. Names should say what they hold, and behaviour must stay exactly the same.

ScanFailureTask stores the ThermalPrinterPlugin in a field named `connection`. In run() it takes the pending scanResult, clears it before calling stopScanning so the partial results are not sent as a reply, answers with a "scan_failed" error that includes the code, and then stops scanning. The field is the whole plugin, not a connection. I am renaming the field and the constructor parameter to `plugin`. I keep the clear-before-stop ordering and the null check on the reply as they are. Nothing about the logic changes.

The same misnaming shows up in ScanEventCallback, WriteTimeoutTask, ConnectionStateTask and ResultDispatchTask. I will rename those fields too, drop the local aliases such as `connection2`, and give callback parameters names like `errorCode` and `callbackType`. Other callers probably reach these public fields by name, so I still need to search for every use of `.connection`. A test should check that a scan failure answers the pending result once with "scan_failed" and does not also answer it with partial results.